When playlist expansion completes, listeners get the original unexpanded playlist instead of the expanded one, so they see stale contents. Also, a cancelled expansion carries on after reporting the cancellation. Listeners should receive the expanded playlist, and cancellation should end processing there.

Right now, once expansion succeeds and q is non-null, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(p). That passes the playlist from before expansion. The comment beside it says this is on purpose, but a callback named "expanded" that hands over the input is misleading, and anything listening gets the wrong item list. I'll pass q and reword the comment to match. The later `if (q != null)` block that builds the Intent stays as it is. Whether existing receivers of onPlaylistExpanded expect the unexpanded shape still needs a look.

In the cancelled branch, the service sets CANCELLED_EXPANDING and broadcasts an error with p.id, but it does not return. Execution then falls through to the code after the if/else, which probably includes the null/non-null q checks and could overwrite the status or send more broadcasts. Returning right after broadcastError ends the work cleanly. Tests should check that the expanded playlist reaches the listener, and that after a cancellation the status stays CANCELLED_EXPANDING and no expanded callback fires.